The select-city test taps the recommended city row without ever laying the page out. performClick fires even on a zero-size view, so the test passes whether or not a user could see or tap the row. It should also check that the row actually shows up on screen.

Today chooseRecommended pulls the header from cities.cityListAdapter, finds scdlh_ll_current_location and calls performClick on it. It then waits for the server to receive /api/portal/setApp with partnerId=401. Under Robolectric the window is never measured or laid out, so every view has zero size. performClick does not care about that, which means a collapsed, zero-height or badly sized row would still pass. The test proves that the click handler works. It does not prove the row is tappable.

I'll measure the activity's decor view with exact specs of 480 by 800 and lay it out at those bounds. Before clicking, I'll assert that the row's height is greater than zero. A fixed phone-like size keeps the check deterministic. Checking height alone is the cheap invariant. A precise pixel value would break on any layout tweak. The test should pin down that the row gets nonzero height, and that the click still sends partnerId=401. This needs an import of android.view.View.